In the shared recycler-list fragment, two paging bugs show up. When a load-more request fails, the page number has already moved forward, so the next scroll skips that page. Also, after an empty first page, the "no data" view stays visible once real data arrives on a later refresh. Paging should stay correct after errors, and the empty view should hide when data exists.

The page counter in BaseRecyclerViewFragment is probably bumped before each load-more request is sent. handleError only shows a failure toast and calls loadFinish, so a failed load-more leaves `page` pointing past a page that never loaded. The next load-more then asks for the page after it. I'll decrement `page` in handleError, but only when `step_flag` equals AppConstant.load_mor_flag and `page > 1`. That way a refresh or a first-page failure can never push the counter below 1. In the first-page success branch with data, I'll also explicitly set `bindingView.noData` to GONE. The empty branch presumably shows it, and nothing hides it again.

MyDownloadListFragment calls handleError from a delete callback. That path isn't paging, so it must not touch `page`. It should only show the failure toast. Tests should cover three cases: a load-more failure followed by a retry that requests the same page, a refresh failure that leaves the page unchanged, and an empty first page followed by a refresh that returns data and hides the no-data view.